The work order list screen can crash when a background job finishes or file sending begins. This happens when the progress dialog was never created, because the screen dismisses it unconditionally. These observers should simply carry on when no dialog exists. The same is wanted on the main login screen and the warehouse screen.

In ActListWO, two LiveData observers call progressDialog.dismiss() without checking anything. One runs when the finish flag fires. The other runs when sendFiles fires, and it then goes on to build a new dialog through FunctionsUtil.progressDialog. If an observer fires before any dialog has been assigned, the field is null and the call throws. That could happen after the activity is recreated, or on a path that never opened a dialog. ActMain's initLogin observer has the same pattern. ActAlmacen's observers call isShowing() on a possibly null field.

The smallest fix is a null guard before each call. In the sendFiles path, a new dialog is still created right afterwards, so that flow is unchanged. I could instead always create the dialog early, but that would show UI where none is meant to be. A test should fire each observer with no dialog assigned and check that the toast and follow-up logic still run without a crash.